In the gatepass issuing screen, when the server says the user is not authorized and the user taps proceed on the resulting dialog, the app tries to open an exception class as if it were a screen. This does not land on the not-authorized page and probably crashes. Users who lose authorization should be taken to the proper not-authorized screen, and the current screen should close.

In IssueGatepassActivity there are three places where an onProceed callback builds an Intent targeting NotAuthorizedException::class.java, calls startActivity, then finish(). That class is an exception type, not an Activity. It is probably not declared in the manifest either, so startActivity cannot resolve it and most likely throws instead of showing anything. The intent was clearly to route the user to the not-authorized screen. The project already has NotAuthorizationActivity in com.cymevo.acr.common.activity, next to SheetAwareActivity and ActivityCallback, so I will import it and point all three Intents at it.

I am keeping the surrounding flow as is: the dialog, the onProceed timing, and the finish() after starting the new screen. Only the target class changes. I need to check whether the NotAuthorizedException import is still used elsewhere in the file, probably for catching the error, before I touch that import. A test should drive each of the three unauthorized paths, tap proceed, and assert that the launched intent's component is NotAuthorizationActivity and that the gatepass activity finishes.